When no activity is attached to FeedbackManager, for example because attachActivity did nothing, a GL host that still pushes frames through updateGlContext crashes with a null dereference. GL frames arriving in that state should simply do nothing, with no feedback button appearing, so hosts need no extra guarding.

Today updateGlContext calls mAttachedActivity.updateGlContext directly, and its doc comment says it needs a prior successful attachActivity. When attachment doesn't happen, mAttachedActivity is null and the first GL frame from the host throws. That contract is awkward: the host renders frames on its own schedule and shouldn't have to know whether feedback is enabled. A null check in updateGlContext that silently skips the call fits better than making callers check first or throwing something more descriptive. I'll update the doc comment to say the method does nothing while no activity is attached.

The test should recreate that state. First build and set up a GlHostActivity and pause it, so nothing is attached. Then set the metadata to "disabled" and build a second GlHostActivity. Calling updateGlContext with some API value and a null GL must not throw, and fly(activity) must stay null, meaning no button was added. The existing test where pausing and resuming leaves one button that follows GL frames should still pass.